Code builds TextValue instances through many different helpers and aliases: stringResource, fromRes, fromResource, resourceText, ofResource, text, resources, Resource, Id, and `of` for raw strings. Each needs its own import. Text construction should use one consistent form everywhere so it is readable and searchable.

In this weather-result mapper, the no-location-permission branch builds the induction card title with TextValue.stringResource, which depends on an extension imported from texts.stringResource. Other call sites in the same area already use TextValue.ResourceText directly, for example the error card message and button texts in the go-home result mapper. So the codebase mixes several spellings that probably all produce the same resource-backed text. The cause is helper sprawl rather than a behaviour problem. I'll use TextValue.ResourceText at every resource call site, and TextValue.RawText where a plain formatted string is wrapped. I prefer that to keeping one of the helpers because the constructors exist already and need no extra import.

Here I replace the call with ResourceText on the same R.string.my_page_my_area id and drop the texts.stringResource import, which probably has no other use in the file. The rest of the mapping stays the same, including the drawable resolve and the exception branches. The same change runs across the sibling files, including literal integer ids and Compose TitleRow calls. I still need to check that each helper I replace really wrapped the id unchanged, and then whether the unused extension files can be deleted. A test should assert that the NoLocationPermission state carries a ResourceText equal to my_page_my_area.